When an easy order is fetched by its code, the order that continues afterwards does not take on the pick-up or delivery type, the delivery address, or the requested fulfillment time from the retrieved configuration. It can go out with the wrong type, an old address, or no time at all. Also, the fulfillment time string sent to the server is formatted in the device's default locale. On devices whose locale uses non-Western digits, the server can receive a time it cannot read. Retrieved orders should carry the right details, and the time should always use plain US digits.

In the setup path, the code builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and no locale. It uses that format to write the requested fulfillment time when an `orderTime` is present, or sends null when the time selection mode is ASAP. Without a locale, the digits follow the device default, which is not something the server can be expected to parse. Passing `Locale.US` fixes the digits while keeping the device default time zone, which the comment says is intended. The comment also says `getFormattedTime` parses with the same pattern, so it probably needs `Locale.US` as well. I still need to check that.

The larger gap is in `onEasyOrderRetrieveSuccess`. It only stores the new `presetOrderConfig`, sets the description, and moves on to the location lookup, which may continue the order. So `orderType`, `address` and the config's requested fulfillment time keep whatever they held before. In that callback I set `orderType` by comparing the config's order type string against `ORDER_TYPE_PICK_UP` and `ORDER_TYPE_DELIVERY`. If the value is null or unrecognised, `orderType` is left as it is rather than being guessed. I take `address` from the delivery info only when the delivery info exists. I apply the fulfillment time under the same condition the setup path uses: a formatted `orderTime` when there is one, null for ASAP, and nothing otherwise. I keep this to state only and do not reuse the setup block, because that block also drives the time row and other views.

A test should fetch a config of each order type and check that `orderType` follows it. It should check that a missing delivery info leaves `address` alone. It should check that ASAP with no `orderTime` gives a null requested time. Finally, with the default locale set to one that uses non-Western digits, it should check that the formatted time still comes out in ASCII digits.